The Gson type adapter in $AutoValue_PricePlansInfo does not line up with the real Gson API. It imports a reader, token and writer from the unnamed package, JsonReader2, JsonToken and JsonWriterWrapper, instead of Gson's streaming classes. It also builds its list adapters through a TypeToken.of factory that Gson does not offer. The adapter should use Gson's own streaming reader, writer and token types, and Gson's normal TypeToken lookup, as the sibling model adapters are being moved to. This matters so that the price-plan model builds and can be registered with a standard Gson instance.

Today the adapter nested in $AutoValue_PricePlansInfo imports JsonReader2, JsonToken and JsonWriterWrapper from the unnamed package. Its read and write overrides take unnamed.JsonReader2 and unnamed.JsonWriterWrapper, and the null check compares in.peek() against unnamed.JsonToken.NULL. The three list properties, tvodPricePlans, svodPricePlans and tvodPackPricePlans, share one lazily created listAdapter field. In both read and write, that field is filled through gson.getAdapter(TypeToken.of(STVodPricePlansItem.class)).

The cause is that these names are not Gson's. TypeAdapter, Gson and TypeToken already come from com.google.gson. A TypeAdapter's read and write must take com.google.gson.stream.JsonReader and JsonWriter, so methods typed on the unnamed wrappers probably do not override anything. Gson's TypeToken exposes a static get, not of. The sibling adapters for PricePlanExtraInfo, PaymentSvodPlan, TvodPricePlansItem and PaymentGroupsItem are moving to the com.google.gson.stream imports, and the TvodPricePlansItem adapter to gson.getAdapter(TypeToken.get(...)). I want this file to match them.

I will not write a local bridge class, and I will not keep JsonReader2 and JsonWriterWrapper alive as subclasses. Either one would hide the mismatch rather than remove it, and it would leave this adapter using a different pattern from its siblings. The smallest consistent step is to swap the three imports for com.google.gson.stream.JsonReader, JsonToken and JsonWriter. I will also rename the types in the read and write signatures and replace each TypeToken.of call with TypeToken.get. Inside the methods, the calls on in and out (peek, nextNull, nullValue) already carry Gson's names, so the method bodies keep their shape.

There are edge cases to check. The signatures and the NULL comparison are written with fully qualified unnamed. prefixes, so the new imports alone do not reach them. After the rename they still read unnamed.JsonReader, unnamed.JsonWriter and unnamed.JsonToken.NULL. I need to check whether those resolve at all, or whether the qualifier has to go as well for the override to bind. A second point needs a look. TypeToken.get(STVodPricePlansItem.class) describes a single item, yet the result is stored in a TypeAdapter<List<STVodPricePlansItem>>. The TvodPricePlansItem adapter uses the same shape for PaymentGroupsItem. Whether that compiles, and whether it reads JSON arrays correctly, needs checking rather than assuming.

Other files need matching work. Every other model adapter that still imports JsonReader2, JsonWriterWrapper or the short-named reader types should be moved in the same pass, because a half-migrated set will not build cleanly. Any type adapter factory that registers these adapters also needs a look to confirm it hands them Gson's real reader and writer. The AdapterFactory, AdapterHelper and AdapterLookup classes that the siblings import may carry the old types in their signatures too.

A test should run a real Gson instance over PricePlansInfo. It should pin down four things. A top-level JSON null reads back as null. A null object writes as JSON null. Each of the three price-plan keys given as an array deserializes into a list of the right length and element values. A write followed by a read round-trips all three lists. It should also cover one list present and the others absent, because the three properties share one listAdapter field.